In the reader's live translation controls, the "translate from" and "translate to" buttons run together with nothing separating them. The language picker dialog is a plain list of text buttons that gives no sign of which language is currently chosen for the side being edited. The two buttons should be visibly separated. The picker should mark the language now in effect, so users can tell the present source or target at a glance before changing it.

Today the row in ReaderActivity puts two TextButtons side by side, one labelled with the source language and one with the target, both built from OpenAITranslator.languageName. Tapping either sets choosingTarget and opens an AlertDialog. Its scrolling Column makes one TextButton per entry in OpenAITranslator.LANGUAGES, and each one calls LuaSettingsSupportLambda0 with a TranslationModelState for that code. Nothing in the dialog compares the code to model.translationSource or model.translationTarget, so there is no selected state to show. To fix that, I work out the current value once, before the loop, based on choosingTarget. Then I swap each TextButton for the shared ClickableOption from coreui.components, passing code == current as its selected flag. That reuses the look of the app's other option lists instead of building a custom row with a check icon here. The click handler stays the same lambda, so how a choice is stored and how the dialog closes does not change.

Between the two buttons I place a DividerVertical from the same package, centred vertically in the row and using outlineVariant, 1.dp thick and 24.dp tall. Both components need new imports. One edge case to check is a saved code that is not in LANGUAGES: nothing would be highlighted, which is acceptable. A test should confirm that exactly the matching entry shows as selected for the source side and for the target side, and that picking an entry still updates the right setting.